Scanning a coupon with the live camera has no test today. The risk is in one flow. A cashier opens the scanner from the dashboard's scan icon and first holds up a QR code from some other site. The scanner should say "无法识别" and keep the camera running. When the real coupon code comes next, it should be taken and the scanner should close with a successful result. If a refused code ends the session or stops the preview, the cashier is stuck. This flow needs a regression test that goes through the real camera preview path, not a picked image.

Clicking `R.id.mZxingImage` on the dashboard fragment launches `SZxingScanActivity` for a result. The dashboard tests already follow started activities with `getNextStartedActivity`. No test yet drives the scanner itself with camera frames. The behaviour I want to pin down is that a refused code does not stop live decoding. That behaviour lives in the preview-callback path, so the test has to feed frames through that path.

I start the scanner with `Robolectric.buildActivity` from the captured `IntentForResult` intent. I grant `Manifest.permission.CAMERA` first, because the scanner probably opens the camera only when it holds that permission. I reach the camera by reflection through the activity's `mQRCodeView` and its `mCamera` field, then hand it frames with `ShadowCamera.invokePreviewCallback`. A picked-image decode would skip exactly the loop I am testing, so I don't use that route.

To build a frame, I read the preview size from the camera parameters. I encode the text with `SQRCodeEncoder.syncEncodeQRCode` at the smaller of width and height, so the code fits inside the frame. The buffer is NV21, width × height × 3 / 2 bytes, filled with 128 so the chroma plane stays neutral. I then overwrite the luminance plane: a pixel is 0 where the bitmap is dark and 255 everywhere else, including outside the code. That leaves a white quiet zone on the right or bottom. A pixel counts as dark when its low byte is below 128, which is enough for a black-and-white code.

The test shows a code with a foreign host first, then one on the `api.solvonor.com` coupon path. Decoding runs asynchronously, so I use `StartSession.waitFor` at both steps. First I wait until `ShadowToast.getTextOfLatestToast()` equals "无法识别". Then I wait until the scanner `isFinishing`, and assert that its result code is `Activity.RESULT_OK`. Seeing the toast before the second frame also proves the first code was actually refused, not just dropped. The only support this needs is the `Camera` and `ShadowToast` imports and the small frame helper; no production code changes.